The login code is cluttered with copies and leftovers. The WeChat callback activity carries an empty request callback and an import used only by it. The password-setup screen repeats the login result handling and login URL building found elsewhere. Trim these so login behaves the same everywhere and is easier to maintain.

WXEntryActivity only cares about WeChat responses. onNewIntent stores the new intent and passes it to api.handleIntent with the activity as handler, and the real work happens in the response callback. The onReq override has an empty body, and BaseReq is imported only for that override. Both are dead weight, so I'm dropping them. The catch is that the class still declares IWXAPIEventHandler, which expects onReq. Before deleting it I need to confirm the contract is still met, probably by a no-op supplied elsewhere or a change to how the class is declared. Otherwise the build breaks.

This is part of a wider tidy-up. SetPasswordActivity drops its own ResultHandler and its hand-built login URL and reuses KKDictLoginActivity's LoginHandler and loginUrl instead, so the toasts and URL parameters now come from one place. The checks that matter: the project compiles, and the WeChat auth response still reaches onResp after onNewIntent.